The fields of CheckResult.Success and CheckResult.Failure have vague names such as hostName, responseTime, method, reason, rawMessage and attempt. A reader cannot tell what each one holds without tracing where it is set. They should be renamed to say clearly what they carry, and every caller should keep working with no change in behaviour.

Today CheckResult.Success carries hostName, responseTime, stage, method and attempt. Failure carries hostName, stage, reason, rawMessage and attempt, with rawMessage defaulting to null and attempt to 1. The generic names hide meaning. responseTime does not say it is in milliseconds, rawMessage does not say it is only for debugging, and attempt reads like a count rather than an index. I'm renaming them to site, pingMs, probeMethod, failureReason, debugMessage and attemptNumber. stage stays as it is. The defaults stay exactly as they are, so callers that leave those fields out behave the same.

Because these are data classes, the rename also changes the copy parameter names. Every reader needs updating. That includes ResultsAdapter's binding and its hostIdentity key, PingActivity's failure reason and timings, and ProbeSummaryCalculator's sorted times. Probably the code that builds the results and any tests also need a look. Any call sites that pass arguments by name will break at compile time, which is useful. The risk is code that passes arguments by position, because it would keep compiling even if the order were wrong, so I keep the field order unchanged. A test should check that hostIdentity still produces "site:stage:attempt" strings and that the summary numbers come out the same.